The Room DAO implementation for shipping-note records calls into Room and SQLite through short, unclear names like o1, n1, y2, d1, t2, h_2, W0, l, h0 and J. These match nothing in the public androidx.room or androidx.sqlite APIs. The class can't be read, checked against the SQL it runs, or probably built against the published libraries. It should use the real public Room and SQLite APIs. Insert, update, delete, the five-column delete, findAll, findCount and the blocking note-number query must keep exactly the same behaviour and SQL.

Right now ShippingNoteInfoDao_Impl does its work through types and methods whose names say nothing. The insertion adapter is an o1, the delete and update adapters are n1, and the prepared delete is a y2. Coroutine execution goes through d1.c and d1.b, queries go through t2.d and c.d, and column lookup goes through b.e. Statements are an h_2, bound with W0, l and h0. The SQL strings and the binding order are sound, and the comments already describe the intended semantics. But nobody can confirm that W0 means bind-null or that E means execute-update-delete without guessing. The same kind of naming shows up in the database class and in the service code, so this is a project-wide problem. This file is one piece of it.

I'm going to map every call onto the documented Room surface and leave the logic alone. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter get their createQuery and bind overrides, and SharedSQLiteStatement gets acquire and release. Execution goes through CoroutinesRoom.execute, with and without a cancellation signal. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. Binding uses SupportSQLiteStatement's bindNull, bindString and bindLong. I could rename the old identifiers or wrap them in helpers instead, but that keeps a second vocabulary the compiler can't check against Room. The real API names are what the build should resolve.

The mapping needs care because the same short name doesn't mean the same thing everywhere. On the insertion adapter, i takes a single DTO and h takes the list, so those become insert(dto) and insert(list). On the deletion adapter, h is the single-entity handle and i is handleMultiple. The update adapter's i(list) is handleMultiple too. If I swap any of these, the code probably still compiles through overloads but takes the wrong path. I'll check each call site against the argument type.

Nothing semantic should move. All the SQL text stays exactly as it is, including:
- INSERT OR REPLACE with six placeholders in column order;
- the key-only DELETE using `=`;
- the UPDATE binding the keys again at positions 7 and 8;
- the five-column delete using IS.

interval keeps its unconditional bindLong at position 3. The prepared statement is still released in finally after executeUpdateDelete. Each cursor is still closed, and each query released, in finally. The blocking note-number query still asserts it is not inside a suspending transaction. findAll's continuation parameter changes from a wildcard to a plain List type. I expect that matches the signature the Kotlin interface compiles to, but I still need to check it against the interface. The interface's update parameter is also moving its @JvmSuppressWildcards onto the type, so the two declarations need to agree.

Other files have to change in step. The database implementation needs RoomOpenHelper, TableInfo and SupportSQLiteDatabase in place of its current names. Its identity hash stays identical between createAllTables and the constructor. Kotlin callers such as AlarmService need to use the real coroutine and property names. This DAO compiles only when the Room version on the classpath provides these classes, so the dependency setup needs a look as well.

Tests should pin down the behaviour against an in-memory database:
- Inserting the same (shippingNoteNumber, serialNumber) twice leaves one row with the later values.
- insertAll with duplicate keys inside the list keeps the last entry.
- Update on a missing key changes nothing.
- Delete by entity matches only on the two key fields.
- deleteByShippingNoteNumber with a null driverPhone removes a row whose driverPhone is NULL, and leaves a row that differs in any one of the five columns.
- findCount returns 0 and findAll returns an empty list on an empty table.
- The note-number query returns the same note number once per serial number.